The chart and widget code in commonlib looks up colors, drawables, dimensions, ids and layouts through the indirection class `ResourceIds` (`Color2`, `Drawable2`, `DimenRes2`, `Id`, `Layout2`). It should use the module's generated `R` class directly, which is standard and less error-prone.

`ChartDrawable` currently imports `com.sollenex.fund.commonlib.ResourceIds` only for one lookup. When it draws the centre text it sets the text paint's color from `ResourceIds.Color2.center_text`. The baseline arithmetic around it only uses font metrics and bounds, so it does not depend on where the color id comes from. The fix here is to import `com.sollenex.fund.commonlib.R` and read `R.color.center_text` instead. The same pattern repeats in `DJChartDrawable`, `EvaChartView`, `EvaChartAdapter` and `MineArchComponent`, and probably in other files that still need a look. Those files also use `R.drawable`, `R.dimen`, `R.id` and `R.layout`.

I keep `ResourceUtil` because other code here probably still uses it. I am not adding another wrapper, because `R` already gives typed ids. One thing to confirm is that every resource name, `center_text` included, exists in commonlib's `R`. If every reference moves over, `ResourceIds` may end up unused, but removing it is a separate decision. A build, plus a check that the drawn text color matches what it was before, covers this change.